The audio player misbehaves once more than one clip has been played. A static flag makes the seek bar's maximum get set only on the very first play in any instance, so later clips of a different length show a wrong scale. The periodic seek task keeps jumping the player forward on its own after the user drags the bar. Old players and timers also keep running in the background whenever a new URI is set or the handlers are set up again. Each play should show a correct seek bar, seek once per user move, and leave nothing stale behind.

Right now `setUri` creates a fresh `MediaPlayer` for every URI and overwrites the field without releasing the previous one, so each new clip leaks a player. In `setupHandlers` a local `Timer` is created and scheduled to run every 10 ms, and nothing keeps a reference to it. Every later call to `setupHandlers` starts another timer while the old ones keep posting to the handler. Inside that task, whenever `seekBarProgressControl` differs from `(int) startTime`, it calls `seekTo` and then adds 10 to `seekBarProgressControl`. The two values therefore never come back into agreement, and the task keeps seeking forward every tick. In the play path, `seekbar.setMax` sits inside the `oneTimeOnly == 0` check. Because `oneTimeOnly` is static, only the first play in the process ever sets the maximum, even though `finalTime` is read fresh from `getDuration()` each time.

The fix for the seek loop is to record the target as `startTime` after seeking, so the task fires once per change of the target and then goes idle. I'd rather not remove the timer altogether. It is how the seek bar listener's value reaches the player, and reworking that is a bigger change. For leaks, I'll release the old player in `setUri` when one exists, and keep the timer in a field so `setupHandlers` can cancel the previous one before scheduling a new one. I'll move `setMax` out of the guard so it runs on every play. I'm leaving `oneTimeOnly` in place and only updating its comment, because other code may read it and that still needs a look.

A few edge cases need care. `startTime` is probably also updated by the progress updater as playback advances, so the task may seek whenever the two drift apart, which I should check. The first `setUri` call has a null player, hence the null check. Tests should pin down that the max matches each clip's duration when two clips of different lengths are played. They should also check that one user seek produces exactly one `seekTo`, and that calling `setupHandlers` twice leaves a single active timer.